Several activities, this customer service screen among them, set up their status bar through a helper class, `BarHelper`, from a package named `unnamed`. We want them all on the standard immersion bar library the project already relies on. The result should be that every screen configures its status bar the same way, with fewer fragile or unclear dependencies.

Right now initImmersionBar calls super, then builds the bar through BarHelper.with(this). It sets titleBar on the toolbar, turns statusBarDarkFont off, calls statusBarAlpha(true, 0.2f), sets the color to colorPrimary and finishes with init(). The helper is inconsistent from file to file. Some callers use create instead of with, setToolbar or titleBarId instead of titleBar, fitsSystemWindow instead of fitsSystemWindows, and apply instead of init. So I am swapping each call site over to com.gyf.immersionbar.ImmersionBar and its own method names, and not patching the helper to cover every alias.

The one call that has no direct counterpart is statusBarAlpha(true, 0.2f). It becomes statusBarDarkFont(true, 0.2f), which takes the same boolean and float. That later call overrides the earlier statusBarDarkFont(false), and I'll check that this gives the look we intend. The other activities, including MyOrdersActivity, GoodsPushActivity and LableDynamicActivity, need the same edit, and their unused `unnamed.BarHelper` imports should be dropped. To verify, each screen should still compile and show the toolbar under a colorPrimary status bar.